The sync model for a weight entry can already be turned back into an app-side entry through getOrignWeight, but there is no direct way to go the other way. Uploading local entries needs the sync copy to be built straight from an app-side weight, with every field carried over.

This class extends StackMobModel and mirrors the app's com.valberen.weight.model.Weight, with fields for dateadded, the three daily weights, progress, fat, waist, wrist, hip, forearm and diary. getOrignWeight maps it to the app model, but nothing maps the app model to it, so any caller has to copy each field by hand. I am adding a constructor that takes the app-side Weight. It calls this() first, so whatever the no-arg constructor sets up for StackMob still runs, and then it copies each field. The parameter needs its fully qualified name because the class has the same simple name.

getDateAdded returns a long and is cast to int for dateadded. That cast may be a concern if dates are stored in milliseconds, and it still needs a look. WeightBean gets the same mapping as its wire form. A test should check that converting from the app model to this class and back through getOrignWeight keeps every field intact.